Touch handlers in ScaleConstraintLayout and several other views compare motion event actions against bare numbers such as 0, 1, 2 and 3. A reader cannot tell what each branch reacts to without a comment or a lookup. The checks should use the named MotionEvent action constants everywhere, so that the code says what it means, while behaviour stays exactly as it is.

In ScaleConstraintLayout's touch handling, getActionMasked() is compared with 0 for the press, where the view scales up and may play a sound, and with 1, 3 and 4 for the release. The release check resets the scale to 1.0f unless the scaleInterceptor intercepts. The existing comment is the only thing that says these numbers mean DOWN, UP, CANCEL and OUTSIDE. I will swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. These constants have the same values, so behaviour does not change. The interceptor logic and its slightly redundant null checks stay as they are, because this is a readability change only.

The same bare-number pattern shows up in AutoLoopViewPager, LongClickConstraintLayout, EmojiPickerFragment, TextDoodleDialog, FriendListActivity and GroupDeleteMemberActivity, so I will update them together. Several of them call getAction() rather than the masked form. I will leave that choice alone, because switching is not part of this readability change. In the EmojiPickerFragment switch, the case order and the fall-through from UP into CANCEL must be kept. Each file needs MotionEvent imported if it does not import it already. No new test is needed beyond checking that the existing touch behaviour still compiles and acts the same way.